Tapping a video row in the sub-course list only saves the course name and id to preferences. Nothing plays, so the user is left on the list with no way to watch the lesson. Tapping a row should open the video player for that lesson.

In SubVideoCourceList the row click listener stores "CourceName", "CourceId" and an empty "Available" in shared preferences, commits, and stops there. The row already has its link, id, title, description and hours parsed into CoureceVideoLink1, CoureceId, CoureceTitle, strDes and strHrs, but none of them reach a player. The sibling lists (VideoAllCourceList, ItVideoCourceList, VideoValidCourceList) have the same gap, and I'm fixing them the same way. I'll keep the preference writes, since other screens probably read them.

After the commit I'll start VideoPlayerActivity from the ProfessinalPack package. It gets the five values as extras under the keys it expects, including the misspelled "VideoTilte", which I have to match exactly. A test should click a row, then check that the next started intent targets VideoPlayerActivity and carries the right VideoLink and VideoTilte. It should also check that the preferences are still written.